The model interfaces and their implementations, such as MyWalletModel.requestMyWallet, declare their return type as an unclear `io.reactivex.e`. It should be the public RxJava `Observable`, so the signatures are readable, match what RxSceneHelper.sendScene hands back, and let presenters chain standard operators.

Right now MyWalletModel.requestMyWallet returns `io.reactivex.e<LiZhiLiveUser.ResponseMyWallet>`. The body passes a SceneCallbackAdapter to RxSceneHelper.sendScene, and that adapter's onSuccess takes an ObservableEmitter. So the stream is really an Observable, and the odd type name only hides that. The same `e` appears in MyWalletComponent.IModel and in the model interfaces for following users, profile, relationships, live-user info and base info. I am not sure this name resolves to a real public type at all.

I am renaming the return type rather than wrapping or converting the stream, because no behaviour needs to change. The interface and the implementation must change together, or the @Override no longer matches. That means I update MyWalletComponent's import and each sibling IModel along with its model class. Callers that subscribe probably need only a look, not edits. A build, plus a test that subscribes to requestMyWallet with a stubbed scene and gets one response, should pin this down.